The member detail bean stores `pid` and `vipLevel` as text. The sibling user and family-member beans are being made consistent with each other, so these two fields should be whole numbers. Code that reads a member's level or pid should then get a number it can compare or branch on directly, without parsing a string.

Right now `MemberDetailBean` keeps `pid` and `vipLevel` as `String`, and its getters and setters use `String` too. `FamilyMemberBean` uses a primitive `int` for `vipLevel` and a `String` for `pid`, so the same concepts have different types across beans. I want them all to be `Integer`, and that includes `ZoneUserBean` and `SelfInspectionResultBean`. I'm choosing the boxed `Integer` over `int` because the response may leave a field out or send null. A primitive would silently turn that into 0, which reads as a real level. With `Integer`, callers can tell "no value" apart from a real value.

The edge case is that callers now have to deal with null. Unboxing without a check would throw. Every call site of `getPid`/`getVipLevel`/`setPid`/`setVipLevel` still needs a look. Any code that parses, concatenates, or compares these as strings has to change. A test should deserialize a member payload with numeric values and one with the fields missing, and check that the values are the expected integers or null.